Several screens hard-code raw numbers whose meaning a reader has to guess: EXIF orientation codes 6, 3 and 8, a bare 0 as the "no orientation" check, -1 passed to addRule for centring, API level 19 and key code 23. The maintainers want these replaced by their named framework constants so the intent is readable, without changing how photos rotate or how views are laid out.

In MasterActivity, exifToDegrees maps orientation 6 to 90, 3 to 180 and 8 to 270, and everything else to 0. Before preRotate, the code checks orientation against 0f. The slider's layout params call addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Each of these values matches an existing framework constant: ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, ORIENTATION_UNDEFINED (which is 0), and RelativeLayout.TRUE. Using the constants makes the code say what it means. It also lets me drop the comment that only translated -1. I am not changing the condition itself. Values such as normal or mirrored orientations still reach preRotate with a rotation of 0, as they do today.

The same cleanup belongs in the other activities that centre a view with -1. StanderdActivity's SDK 19 check becomes Build.VERSION_CODES.KITKAT, and PhotoEditActivity's key code 23 becomes KeyEvent.KEYCODE_DPAD_CENTER. Every substitution is value-identical, so a test should pin down unchanged behaviour. Photos tagged rotate 90, 180 and 270 should still come out turned by those degrees, untagged ones should stay unturned, sliders and canvases should stay centred, and the D-pad centre key should still trigger trackballClicked.